The manager class spells out fully qualified names for core language types in many places. It writes `java.lang.Object` for the lock field, for map value types, and for the type arguments and varargs of several background workers, and `java.lang.Integer.parseInt` in a few parsing spots. Since `java.lang` is always imported, this qualification only adds noise, makes these declarations harder to read, and breaks with the rest of the codebase's style. I want these references written with their simple names throughout the file, with no change in behavior.

Right now the class uses `java.lang.Object` and `java.lang.Integer` in full wherever those types appear. That covers the `lock` field, the `Map<String, java.lang.Object>` locals that collect request parameters (webview version, `p25`/`p26`/`p7`/`p29`, `flag`, and so on), the `appendSignedParams` parameter type, and the anonymous `BackgroundWorker<java.lang.Object, Void, String>` subclasses with their `doWork(java.lang.Object... params)` overrides. It also covers three `parseInt` calls that turn `resource_type` and `resource_orientation` strings into ints. Nothing about how these work is wrong. The issue is only the extra text.

Fully qualified names like these usually exist to get around a clash, for example a class named `Object` or `Integer` in the same package or in the file's imports. Before I shorten anything I have to check for that. If there is an import or a same-package class with either simple name, `Object` would resolve to it and the change would either fail to compile or silently change meaning. I'll look at the file's imports and the package's contents. If nothing shadows them, the simple names resolve to the `java.lang` types and the compiled output is identical.

I could have added explicit imports or left the qualified names in only the places that seem ambiguous. But `java.lang` is imported implicitly, so an explicit import adds nothing, and mixing the two styles inside one class is worse than either one alone. Replacing every occurrence in this file keeps it consistent. `Void` and `String` are already written unqualified in the same declarations, which suggests the short form was always expected to work here.

The overrides need care. Each `doWork` override has to keep matching the generic parameter of its worker declaration, so I'm changing the type argument and the varargs parameter together in every anonymous class. Since it's the same type under a shorter name, the `@Override` annotations still hold. For `appendSignedParams`, every caller passes a `Map<String, Object>` built right next to it, so the caller types and the parameter type stay in step. The `synchronized` blocks that use `lock` keep using the same field, which is still an `Object`.

`Integer.parseInt` behaves the same as before, including throwing `NumberFormatException` on bad input. The `setOri` call stays inside its try/catch. For the two `resourceType` parses, whatever exception handling currently surrounds them also stays the same, because only the spelling of the call changes. No other file needs edits, since the public signatures keep the same erased types.

The test is simply that the module compiles and that the existing behavior doesn't change. A unit test for `appendSignedParams` with a mixed map of strings and ints would confirm the encoded query is byte-for-byte the same as before. A check on offer parsing with a numeric `resource_type` and a malformed `resource_orientation` would confirm that the ints come out right and that a bad orientation is still caught without crashing.